The test step in faultyIntentsEndOnTheMapPage that checks that pressing back cancels the wait for a place's details does not do its job. In the test environment the search engine's answer for the place-detail link arrives at once, so the waiting dialog may already be closed before back is pressed. The test should reliably keep the app in its waiting state, so that cancelling by back is actually exercised.

The test opens "baidumap://map/place/detail?uid=…", takes the latest dialog from ShadowDialog, asserts it is showing, and sends a KEYCODE_BACK down event to it. On a device the place-detail answer comes over the network, so the dialog stays up long enough. Under Robolectric the answer comes back synchronously, probably while open() is still running. The dialog is then dismissed before the assertion, or the back press has no pending wait to cancel. I want the answer held back only while the intent is opened. SearchManager keeps a private "handler" field that is registered with MessageProxy for message 2000. I read that field by reflection and unregister it before open(), so the request goes out with nobody listening. Then I register the same handler again right away so later steps work normally.

Changing production code to add a test hook or a delay would be more intrusive, and pausing the main looper would also stop the dialog and toast work the test depends on. The reflection can throw checked exceptions, so the method now declares throws Exception. I still need to check that 2000 is the only message id for place-detail answers. I also need to check that re-registering does not replay an answer that was dropped, so the step should still assert that the dialog is showing and that back cancels it.